The listen-and-repeat exercise misbehaves in random-style mode. The first word does not get a randomly chosen style: the screen is given the raw random marker instead of a real style. Practice records from a random session are then filed under whichever style the last word happened to use, not as a random session. When the word data fails to download, the user sees nothing and is left on an empty screen. After the screen closes, pending timers and callbacks can still fire. Each word should get a proper style, records should be filed correctly, download failures should be reported, and closing should stop all pending work.

When the intent asks for random mode, testStyle holds 4. For the first question, the code resolves the style from randomStyle, but randomStyle is only assigned in nextQuestion, so at that point it still has its default value. Worse, setQuestion receives testStyle, which is still 4, so the view never gets a real style for the first word. I will draw a style there with new Random().nextInt(4) and write it into both randomStyle and testStyle, the same way nextQuestion handles later words. The view and the local style then agree, and later checks against testStyle see a real style.

This does mean testStyle no longer remembers that the session is random, and the upload code already depends on it. Today the branch that maps style 4 to record type "1" is reached only if testStyle is still 4, yet nextQuestion overwrites it. I will compute an uploadStyle from randomMode ? 4 : testStyle and use it in every branch of that mapping, so a random session is filed as style 4 and fixed styles keep their own codes. I still need to confirm that randomMode is set whenever the intent passes 4, and is set before any upload can happen. A test should check that a random session uploads with record type "1", that a fixed style 3 still uploads "30" with which 1, and that the first word in random mode gets a style between 0 and 3.

The download onError callback is empty today. I will show a toast saying the download failed and then call finish, so the user is not left on an empty exercise. In onDestroy, recorder is stopped and then nulled, while the score counter, the speech player's timer and the handler's queued messages can keep running. Before the existing teardown, I will call scoreCounter.stopAndGetElapsed, speechPlayer.cancelTimer and handler.removeCallbacksAndMessages(null), so that nothing runs against torn-down objects.